DelayedRefreshJob takes its seven pieces of UI state as MutableState of unknown type, then casts each one to its real type when the coroutine body starts. These unchecked casts produce compiler warnings, and the constructor tells callers nothing about what each argument should hold. The constructor should state the real types, so that wrong arguments fail at compile time and the casts go away.

Right now the constructor takes canReadAll, threads, isAdmin, cacheUser, remoteThreads, localThreads and loading as MutableState<*>. The body then casts each one to its concrete type: Boolean, String, Boolean, String?, List<SupportThread>?, List<SupportThread>? and Boolean?. The casts let smart-casting carry the types into the DelayedRefreshJob and RefreshJob calls. Because generics are erased, the casts check nothing at runtime. They only hide the type from the signature and produce unchecked-cast warnings. The fix is to put those exact types on the constructor parameters and drop the cast statements. I am not keeping star projections and moving the casts into a helper, because that still gives up compile-time checking.

The body still passes the same properties to both constructors, now already typed. I should probably check that RefreshJob's parameters use these same types, and that every call site creating DelayedRefreshJob passes matching states. A caller that passes MutableState<Boolean> where Boolean? is expected will no longer compile, because MutableState is invariant, and that is the kind of mismatch this change is meant to catch. No behaviour changes, so the compile itself is the main check. A simple construction test with correctly typed states is enough.